The report advance fragment keeps two list fields that only ever alias the main advances list and are never read on their own. They add clutter and suggest separate server and local copies exist when they don't. Remove this dead state without changing what the fragment displays.

In ReportAdvanceFragment, mServerAdvance and mLocalAdvance start as fresh empty lists. Then, both where mAdvance is cleared and where mAdvance is created just before building AdapterAdvance, they are reassigned by chaining (mLocalAdvance = mServerAdvance = mAdvance). That makes them plain aliases of mAdvance, so they never hold distinct data. I still need to search the rest of the file for any read of either name before deleting them. If one turned up, it would be reading mAdvance anyway and should reference it directly. The other route would be to make them real, independent copies, but nothing seems to need separate server and local lists, so deleting them is the honest fix.

DailyAdvancesFrag has the same pattern: the fields are declared alongside mAdvance, created in the constructor and aliased in the same two places. So I'm cleaning both fragments together. Other small dead-code removals are happening alongside this: an empty onPreExecute override in ReportListFragment and an unused count field in HorizontalDateAdapter. No test should notice any difference. Compiling is the main check, plus confirming that advances still load and that the list clears as it did before.